The audio code is hard to read and easy to get wrong because it is full of bare numbers and misleading names. Android API levels appear as raw integers. Echo canceller modes and audio method choices are passed around as 0, 1 and -1. The speaker thread keeps two counters named as byte counts that actually hold sample counts, and it hard-codes a 20 ms pacing value. A field named like an audio manager really holds a saved audio mode. I want these to read as what they mean, with no change in behaviour, so future edits stop depending on remembered magic values.

In the speaker thread, the choice between setVolumeLvl21() and the older stereo call depends on comparing SDK_INT against a bare 21. The playback loop adds the return of write(short[]) to i64BytesWritten. It adds the head-position delta to i64BytesPlayed and subtracts one from the other to get lBufSize. The comments beside them already say both are sample counts, and lBufSize is then compared against m_iSamplesPerFrame multiples. The "Bytes" names are simply wrong and invite someone to scale by two. When the buffer holds more than iMaximumFrameReady frames, the sleep is computed as 20 minus the time since last_tx_time. That 20 is the frame duration in milliseconds, written as a literal.

I'll compare against the named Build.VERSION_CODES constant, which is LOLLIPOP for 21. I'll rename the counters to i64SamplesWritten and i64SamplesPlayed everywhere they are touched, including the refill path that adds iVal. I'll also express the delay through frame_period rather than 20. The code hints that I could derive the period from m_iSamplesPerFrame and the sample rate inline. A single named period is clearer, but I still need to check where frame_period is defined and that it evaluates to 20 for the current frame size, or the pacing shifts. The same cleanup runs through the sibling classes. API-level checks get named version codes. The echo canceller and audio-method values 0, 1 and -1 get named constants in the defaults class, used by the controller, mic thread and the switch in DeviceSpecific. The saved ringing mode field gets an honest name.

Every replacement must map to the identical number, including the boundaries of the <= and < comparisons. A test should therefore check outcomes rather than names. The volume path on API 20 versus 21 should stay as it is. The buffered-sample arithmetic should stay the same, for example 1600 written and 1000 played leaving 600. The transmit delay should equal the old 20-based value.